The camera direction page (auto, or a fixed 0/90/180/270 rotation) still relies on in-house wrappers for event subscription, its layout id and usage reporting. Neighbouring screens are moving to greenrobot EventBus, the app's R resources and UtReporter's reportEvent. The page needs to follow them. If its subscriber is not on the same bus that posts conference-end notifications, it will not close and save the chosen direction when a meeting ends. Its layout and direction-click reporting must keep working after the old helpers go away.

Right now the page registers itself in initObservers and unregisters in logDestroy through EventDispatcher.getInstance(). subscribeConfEndNotify is marked with the wrapper's @EventSubscriber annotation and uses ThreadMode.MAIN. getLayoutId returns LayoutRes.hwmconf_activity_camera_direction. The click handler works out the rotation description from RotationMode.enumOf and sends it through UtReporter.getInstance().report, with the class simple name, the view id as a string and a JSON object that has "direction". The sibling screens (the hybrid web page, contact search, contact detail) are switching these same things to EventBus.getDefault(), @Subscribe, R.layout and reportEvent. This page is behind them.

The event pieces have to move together. If register and unregister go to EventBus.getDefault() but the method keeps the old annotation, greenrobot finds no subscriber method, and registering probably fails outright. So I change the annotation to @Subscribe with the same MAIN thread mode, and change both register and unregister. That keeps them paired, as the comment in logDestroy asks. I considered leaving EventDispatcher in place and only changing the layout id. I reject that because SdkResultInfo is most likely posted on the default bus now, and the page would never hear conference end. Whether every poster of SdkResultInfo really posts to EventBus.getDefault() still needs a look. Once the calls are gone, the EventDispatcher import may be unused. I need to check before I drop it.

For the layout I import com.huawei.CloudLink.R and return R.layout.hwmconf_activity_camera_direction. The LayoutRes import then has no use and goes. The report call becomes reportEvent with the same three arguments. I should check that reportEvent has an overload taking (String, String, JSONObject), since the hybrid page calls it with two strings. The JSONException handling around it stays the same.

A test should check that registering in initObservers and posting a non-null SdkResultInfo on the default bus saves the direction and finishes the page, as back does. A null event must be ignored. After logDestroy, posting must not reach the page, and the local video layout must still be cleared. Clicking a direction should send reportEvent with the "direction" description, or no description when RotationMode.enumOf returns null.